The chat detail screen has fallen out of step with the chat components it uses. It still calls accessor methods and nested types that the chat view, its input view, the voice player, the message builder and the bind-account dialog layout no longer offer in that form, so the screen does not build. The "like" tip in a chat also passes the wrong ids: the signed-in user's id and the message's sender id. The screen should work against the current components, and tapping "like" should credit the chat partner for that message, as the tip intends.

The fragment talks to the chat widgets in a Java-accessor style. It calls `setMChatInfo` on the view model, `setMViewModel`, `getMAdapter().setClickListener` and `getMBinding().chatInputView` on the chat view, and `setSendOnClickCallbacks` on the input. The companion pieces are Kotlin classes that expose these as properties. `ChatView.mAdapter` is a lazily initialised `val`, and its binding now names the list `chatList` and the input `chatInput`. So I switch every one of these call sites to property assignment and the current binding names. I don't wrap the old getters back in, because they would only duplicate what Kotlin already gives.

Voice playback is the clearest break. `onPause`/teardown calls `VoiceManager.SoundPlayer.getInstance().stopPlay()`, but `VoiceManager` has no nested `SoundPlayer`. Its companion now has a `getInstance()` function that returns the single instance. Stopping playback on leave still matters, because a voice clip must not keep playing after the user exits. The call becomes `VoiceManager.getInstance().stopPlay()`. The photo/video send path also has to build its message through the current message-builder helper, not `ChatMessageInfoUtil`.

The visitor bind-account dialog uses the old view ids `contentView`, `facebookBindView`, `googleBindView` and `communityBindView`. The layout now uses `bindText`, `bindFacebook`, `bindGoogle` and `bindPhone`. The handlers stay the same: Facebook login with the "email" permission, the Google sign-in intent, and opening the community bind fragment and then dismissing. Only the bindings they attach to change. The dialog width is still the screen width minus 69dp, but `screenWidth` is read as a property now, not called.

`onClickCustomText` receives `CustomTextAttachment?`. The adapter callback it overrides probably declares the attachment non-null now, so the override has to match or it won't compile. After that change, the `null != attachment` guard can never be false. It is harmless, so I leave it and keep the event branches as they are.

The real behaviour change is in the event-3 branch. Today `addLike` gets `UserManager.getInstance().userId!!.toInt()` and `messageInfo.message.userID`. That is the viewer's own id and the sender of the tip message, and `!!` will crash if no user id is loaded. A like from this tip should go to the person on the other side of the chat, tied to the tapped message. So I pass `mChatInfo.uid` and `messageInfo.message.msgID`. I still need to check `addLike`'s parameter types and order in the view model to confirm it wants the target uid and then a message id. I also need to check that `mChatInfo.uid` is filled for service chats, where the input is hidden.

A test should confirm that tapping a tip with event 3 calls `addLike` with the chat partner's uid and the tapped message's msgID, and logs "im_tips_follow". On the other paths, it should confirm three things. Pausing the screen stops any clip that is playing. The service chat attaches the view model to the chat view immediately. Other chats attach it only after `loadUserDetail` emits. Each of the three bind buttons in the visitor dialog triggers its own flow.